The shell tab tests for the home screen check too little. For guests and customers they only confirm that the More menu has some rows. They never confirm which rows appear, so a guest seeing customer-only entries, or a customer missing them, would go unnoticed. The Lists tab is checked only for its fragment type. Nothing shows it opened without the generic error. No test taps a More row to see that it opens its screen. I want these tests to check what the user actually sees, so that regressions in menu content and navigation fail them.

Today openEachTab selects each bottom navigation item in turn. For More, it waits until moreViewModel.timeSlots is non-empty and hands that raw list back in TabsSeen as moreRows. Both the guest and the customer tests then assert only moreRows.isNotEmpty(). The view model's list says nothing about what the RecyclerView renders. It also says nothing about whether the login state produced the right menu. A guest and a customer list of any non-zero length pass the same way. The Lists step stops at checking that visibleTab(home) is a ListOfListsFragment.

I plan to move the More check from view model data to on-screen text. TabsSeen will carry moreTexts, a list of strings collected with ScreenReport.visibleTexts from more.binding.recyclerList. To know the list has drawn, openEachTab will wait until the visible texts contain two labels, more_menu_item_my_dralera_title and more_menu_item_my_account_title. Waiting only for timeSlots to fill leaves a race with the adapter binding views. The guest test then asserts that the plus card row is present and the e-deals row is absent. The customer test asserts that e-deals is present. That makes the login-dependent part of the menu the thing under test. Checking the timeSlots contents in more detail would be the other option. I prefer visible text because it also covers the adapter and layout. The strings come through home.getString, so the test does not depend on wording.

Visible text has one edge case: only rows that are on screen are counted. Rows below the fold will not appear in moreTexts. The absence check on e-deals for guests is therefore weaker than it looks. If the guest list ever grew long enough to push that row off screen, the check would pass no matter what. For now I will keep the asserted labels to ones that sit near the top. The printlns will show moreTexts, so the actual texts are easy to read when a test fails.

For Lists, the outer fragment is a ListOfListsFragment. I will wait until some descendant of type app.lists2.ListOfListsFragment has a view. Then I will assert that the tab's visible texts do not include generic_error_title. The rows themselves belong to the lists feature's own tests, and a comment will say that.

The new test, aMoreRowOpensItsScreen, follows the plain launch into HomeActivity and selects tab 4. Help and support sits at rowId "9", so it is probably off screen at first. The test waits for that row to appear in timeSlots and scrolls the RecyclerView to its index. It then waits until the help label is visible. It finds the single child view whose texts include that label and calls performClick on it. It passes once some descendant of the visible tab is a HelpAndSupportFragmentConstants and isVisible. That check pins down that the screen opens inside the More tab's container and does not start a separate activity. I still need to check that the rowId "9" mapping holds for the guest menu.

Every wait goes through AppStart.runUntil, and QueuedWork.run() runs before the tabs are opened, as the existing tests already do. Nothing in production code needs to change for these assertions. The shortcut work elsewhere does touch app start. Because it only logs failures, it should not affect these tab tests.